The Profile fragment has clutter that makes it harder to read. In the save-click handler, a misleadingly named local holds the name field's text. The profile-fetch callback calls a getter and discards the result. I want this tidied so the code plainly shows what it sends and uses, with no change in behaviour.

In the click listener, the name field's text goes into a local called datevalue. A comment explains that it is really the username, and the local is then passed to updateuserdata. The name says "date" when the value is a name, so I will pass name.getText().toString() straight to updateuserdata and drop both the comment and the local. The token is still read inside the listener on each click, so a token saved later is still picked up.

In the fetch callback, response.body().getDOB() is called and its result thrown away. Assuming it is a plain getter, removing the call changes nothing. The nearby setText calls for mobile number, email and name stay as they are.

This is part of a wider cleanup that also removes a similar unused getImage call in Support and inlines temporaries in the adapters. A quick check should confirm that saving still sends the current name text and that profile fields still load.